The image search screen relaunches the camera whenever it is recreated, for example after a rotation or after the system restores it, even when a photo was already requested. Also, if saving the captured image fails, the screen continues as if it had succeeded. It should open the camera only on first launch and stop when saving fails.

Right now onCreate in ImageSearchActivity always builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 1888. On a configuration change, or when the process is restored, onCreate runs again and a second camera launch stacks on top of the one already pending. The original result then arrives at a screen that has already asked for a new photo. savedInstanceState is non-null exactly in those recreation cases, so guarding the launch with a null check is the smallest fix. Moving the launch into a button or persisting a "pending" flag would also work, but the bundle's presence already carries that signal.

In the result handling, the catch around writing the bitmap through fos only prints the stack trace. Execution then falls through to directory.getAbsolutePath() and whatever follows, which probably works on a missing or partial file. Returning from the catch stops that. A test should rotate while the camera is open and check that only one capture is requested, and should check that nothing proceeds after a write failure.